The submit form for adding a listing has six feature chips. Today every change to the model's feature list resets the checked state of all six from that list: cash only, credit cards, outdoor seating, reservations, wheelchair access and free Wi-Fi. Only the cash-only and credit-card chips are meant to mirror the list. The other four should just pass their clicks to the model and keep whatever state they show. Forcing their state on each rebind can undo what the user just tapped. The form should bind checked state for the two payment chips only.

Right now `executeBindings` handles the feature list whenever `dirtyFlags & 0x3040L` is non-zero. It reads `model.feature`, and if the list is not null it runs `contains` six times. Each result goes into a local boolean, and all six are passed to `CompoundButtonBindingAdapter.setChecked` for `chipCashOnly`, `chipCreditCard`, `chipOutdoorSeat`, `chipReservation`, `chipWheelChair` and `chipWifi`. So whenever the list changes, or the model is replaced, each of those chips gets its checked flag overwritten.

The trouble is the last four. Their checked state is not supposed to come from the list; they only need click handlers that call into the model. I still need to check how the model handles those clicks. If it never adds `OUTDOOR_SEATING`, `RESERVATIONS_REQUIRED`, `WHEELCHAIR_ACCESSIBLE` or `FREE_WIFI` to the list, or adds them at another time, then the next rebind wipes out the chip state the user just set. Either way, binding them here goes further than the form's intended two-chip binding. The class comment still says "the six chips show checked state", and that wording is how the extra bindings look deliberate.

The fix is to drop the four extra `contains` lookups, their boolean locals and their `setChecked` calls. The cash-only and credit-card handling stays as it is. I could instead make the model add those four features on click, so that binding them would at least be consistent. That changes model behaviour to suit the view, and it still takes the chips' state away from the widgets themselves, which is not what's wanted. I could also guard the four calls behind some condition, but there is no condition where they should be bound, so the right amount of code for them is none.

The edge cases stay the same for the two remaining chips. A null list, including one that is null because there is no model, leaves the two locals at false, and both payment chips become unchecked. The 0x3040 mask still gates the list read, and the dirty-bit layout does not change, because I'm not adding or removing any observed LiveData. `onFieldChange` and `updateLiveDataRegistration` slots don't need touching either. Click listeners are still attached only on a full invalidation, so the four chips keep their handlers.

Beyond the code itself, the class Javadoc should say that two chips show checked state. The comment above the feature-list read should say that only CASH_ONLY and ACCEPTS_CREDIT_CARDS membership matters. The null-list comment should say both chips, and note that the other four get click handlers only. Nothing outside this class needs changing as far as I know. I should still confirm that the layout doesn't declare a checked expression for those four chips, because then the binding and the layout would disagree.

A test should put a feature list that contains the four other features into the model and trigger `executeBindings`. The four chips should keep whatever checked state they already had, while the cash-only and credit-card chips follow membership. A second case should check the cash-only and credit-card chips separately: each toggles with membership of its own feature. A third should check that a null list, or no model, unchecks both payment chips. I also want a case where the user taps one of the four chips and the list then changes for an unrelated reason; the tapped chip's state should survive the rebind.